The rating bar in the personal center fragment gets its score by wrapping an already boxed Float in the deprecated Float constructor, only for it to be unboxed again. The same kind of redundant conversion appears elsewhere. The score should be passed straight through, with no change in what the rating bar shows.

Right now `bar.setRating` receives `new Float(object.getFloat("score"))`. `getFloat` probably already returns a boxed Float. The constructor unboxes it to build a second Float, and that one is unboxed again for `setRating`'s float parameter. The constructor is deprecated and adds nothing. Passing `object.getFloat("score")` directly lets the single unboxing happen at the call. I am not switching to `Float.valueOf`, because that still builds a wrapper nobody needs. The related `getInteger("code").intValue()` in the password screen is the same pattern, so I am dropping the explicit `intValue()` there too.

The missing-score case behaves the same before and after. With no score, the boxed value is null, and unboxing it throws. Before, that happened at the constructor; now it happens at `setRating`. I am keeping that behavior as it is and rewording the comment so it no longer mentions the constructor. A test should check that a numeric score still sets the same rating and that a missing score still fails as it does today.